In CardPackRewardData.reward, the result of granting card packs is held in a local variable called "different". The name gives no hint of what it holds, which is the rewards handed to the store panel's animated pack popup. It should be named for its contents so the flow is easy to follow. Behaviour must not change.

Right now reward calls givePlayerCardPackRewards with cardPackData, the source and the origin. It stores the returned ObjectIntMap in "different" and passes it straight to showCardPackAnimated along with cardPackData, packLocation and a callback that clears packLocation. The comment already says the grant's result goes to the popup, but "different" suggests a diff, which it is not. Calling it "rewards" matches both the method that produces it and the way it is used.

This is a pure rename of a local in one method. No signature, field or call order changes, so no other code needs updating. It belongs with the similar cleanups elsewhere, such as event2 becoming cardChangeEvent and tag1 becoming requiredTag. There is no new behaviour to test. The existing reward flow should still grant the packs before showing the popup, and packLocation should still be cleared in the callback. A compile plus the current tests is enough.